On the comments screen, a comment that fails to send because of a network error, for example when the server answers 404, shows the hint about an unconfirmed account rather than a plain error. This misleads a user whose account is fine. A failed send should show the generic error message and should leave the user's account state untouched. A test should cover this.

In CommentsActivity, the send handler disables the button and posts the request. The only reset of the flags happens in onPreExecute, where insertcomment is set to false. That callback only runs once a reply arrives. On a network failure nothing sets user_sync, userEnabled or errorComment for this attempt. They keep whatever they held before, and user_sync starts out false as a field. onCommentSent then probably reads them as an account problem and shows the unconfirmed-account hint.

Instead of adding handling in every failure callback, I'll set the defaults in onClick, just before the request goes out. That means not inserted, user_sync and userEnabled true, and errorComment set to generic_error. A reply that lacks the account keys then also keeps those defaults. The background code also clears and refills commentsList directly. I'll build a separate sentComments list there instead, seeded with a copy of the current rows, so a failure keeps the rows on screen and the real swap happens in onCommentSent on the UI thread.

The test logs in as mario, opens post 1 and then its comments, and waits for the list to fill. It types a unique comment, then points RestController at the images/ path so the server answers 404. It taps send and waits for tv_comment_error to become visible. The root URL is restored in a finally block so later tests are not affected. It asserts that the error text equals generic_error and that User.isUserSync() is still true.